Three test classes each carry their own copy of the same helper: GameApiTest, RealNameApiTest and HttpClientTest. The helper is a small BaseHttpCallback subclass that records "ok …" or "fail code message". Each class also has a loop that idles the Robolectric main looper until a result arrives or time runs out. The copies have already drifted: one records body and message instead of data, and the timeouts are handled differently. I want one shared recording callback that all of these tests use, so future tests don't copy it a fourth time and the three stay consistent.

Today each test class defines a nested Recorder extending BaseHttpCallback. Its handleFailure stores "fail " + code + " " + message, and its onDataReceived stores "ok " plus something from the HttpResponse. Each class also defines a static await that loops until the result is set or a deadline from Clock.systemUTC() passes. Inside the loop it calls shadowOf(Looper.getMainLooper()).idle() and yields. GameApiTest and HttpClientTest hard-code 10000 ms. RealNameApiTest takes the timeout as a parameter because one of its tests expects null after 1500 ms. HttpClientTest's recorder formats "ok " + body + " " + message, while the other two use response.data.

I'll put a single public RecordingCallback in com.ck.framework.http, next to BaseHttpCallback, in the test sources. Other modules' tests, such as com.ck.msdk.api and com.ck.module.verify, can then import it. That probably depends on the test source set being shared across modules, which I still need to check in the build setup. Await becomes an instance method that takes the timeout in milliseconds, so RealNameApiTest's short wait still works. It returns null on timeout, which the no-token test relies on. For the success string I'm standardising on "ok " + data, which already matches two of the three callers. I'm not baking body and message into the string. Instead, onDataReceived keeps the whole HttpResponse in a public response field, so HttpClientTest can assert body and message separately.

In HttpClientTest the combined assertion "ok {\"a\":1} done" becomes three checks. The result is "ok {\"a\":1}", response.body equals the JSON, and response.message equals "done". The other call sites only need the type swapped to RecordingCallback and await(recorder) changed to recorder.await(10000), or await(recorder, millis) changed to recorder.await(millis). After that the unused imports can go: shadowOf, Looper, Clock, and BaseHttpCallback and HttpResponse where nothing else uses them.

The tests should pin down the same things as before. That covers the signed init request path, error codes reaching the callback, the GET and POST envelopes, the missing-key 1001 failure, and the chain stopping when no token comes back. The last one should still give a null result within the short timeout.